In the audio-call service, the field holding a channel that is waiting for the engine to become ready is named as if it held a user ID, yet its comment and every use treat it as a channel ID. That misleads anyone reading or changing the join logic. The name should say what it holds, with no change in behavior.

The service keeps a nullable string, `pendingUserId`, for the case where `onStartCommand` gets a "channelId" extra before `isEngineReady` is true. It stores the channel ID there, and once the engine is initialized in `onCreate` it passes that value to `joinAudioChannel`. The Chinese comment on the field already says it is the channel ID waiting to be joined, and `callChannelId` sits beside it, so "UserId" is just a wrong name. Someone could easily take it for a separate identity and feed it to the wrong API.

I plan to rename it `pendingChannelId` at its declaration, at the read in `onCreate`, at the write in `onStartCommand`, and in the explanatory comment that mentions it. The field is private, so nothing outside this class should break, though a quick project search for the old name won't hurt. This is a pure rename: the ready check, when the field is set and when it is used stay exactly as they are. I'm not touching the existing comment that says `isEngineReady` is set even when create returns null; that is a separate problem. There is no new behavior to test, so compiling and checking that the pending-join path still works is enough.